The error mediator still imports ConnectException from the old com.zenreno package, but the Connect runtime now lives under com.connectrpc. The mediator needs to refer to the current ConnectException so it compiles and keeps filtering RPC failures in its ignored set.

ErrorMediatorKt imports com.zenreno.ConnectException and uses the class in IGNORED_EXCEPTION_CLASSES. It also names java.net.ConnectException in full to avoid the name clash. The runtime has been renamed: ConnectException is now declared in com.connectrpc, and the OkHttp transport, HTTPResponse and ResponseMessage.Failure all produce that type. An exception caught from a call will therefore be com.connectrpc.ConnectException. The set matches by exact class, and keeping a reference to the old type would fail to compile once the old package goes away. Even if it stayed, it would never match the exceptions actually thrown.

The fix is to point the import at com.connectrpc and update the doc comment so it no longer mentions ZenreNo. The java.net entry stays fully qualified, because the short name is still taken by the import. Other files that import the old package probably need the same rename, and I still need to check them. A test should look up com.connectrpc.ConnectException and confirm it is in IGNORED_EXCEPTION_CLASSES.